The share activity fires its web-view notifications through unclear single-letter EventBus calls, `EventBus.a().e(...)`, which nobody can read at a glance. Those are the share-success message, the refresh-URL message and the message sent on destroy. They should go through the normal, readable EventBus entry points, so the code is clear and keeps working with the current EventBus API.

TranscultShareActivity posts WebViewMessage events in three places. One is code 101 with the share URL after a successful share, just before JSBridgeDispatcher reports "share/do" back to the web view. Another is code 12 with the URL when the share type is REFRESH_URL, just before finish(). The last is code 102 with "share/do" in onDestroy, inside a try/catch. All three use `EventBus.a().e(...)`. The names are unclear, but from how they are used they probably mean "get the default bus" and "post". I am replacing them with `EventBus.getDefault().post(...)`, the standard names, and I expect the behaviour to stay the same. I am not changing the message codes, the arguments or when the events fire.

I am not wrapping the bus in a local helper. Callers across the project probably use the same pattern, so other files likely need the same rename, and I should search for any leftover `EventBus.a()` calls. A test should check that each path still delivers a WebViewMessage with the same code and URL to a registered subscriber. The onDestroy path should still swallow exceptions as before.